The sandbox (TapBox) import dialog helper has fallen out of step with the rest of the project and no longer builds. The sandbox check, the booster state holder, the dialog layout's view IDs, the analytics builder, the URI builder and the install-permission helper have all been moved or reshaped around it. The dialog should work exactly as it does now. It should log the same impression and click events, open the import page with the plugin-check flag, and remember "don't notify me again" for the game when the user cancels with the box ticked.

The helper builds the sandbox import dialog and wires three controls: the check container, the confirm button and the cancel button. Each of them goes through `ClickThrottle.isRapidClick()` first. Confirm asks for the STORAGE permission and then install permission. If `TapPackageManager` reports an update for the game's package, it reinstalls the existing app and logs an "ImportSandBox" perform event. Either way it then opens `/tapbox/new` through `BoosterRouter` with `key.tapBox.need.check.plugin` set to true. Cancel dismisses the dialog and, if `checkImage` is selected, turns off the notice for that package. An "OtherView"/"SandBoxDialog" impression is logged once the listeners are attached. None of this behaviour needs to change. The file just references APIs that no longer have the shapes it expects.

Several references need updating. `isSandboxEnabled` now lives under the download action package instead of the booster one. The generated binding fields are now `checkContainer`, `confirmButton` and `cancelButton`, probably because the layout IDs were shortened, so the old `tapboxImportDialogBtn…` names fail to resolve. `AnalyticsEventBuilder` is now driven through `setPath`, `setAction`, `setType` and `setIdentify` rather than property assignment. `BoosterUri` exposes `getUriString()` instead of a `uriString` property. `InstallPermissionHelper.requestInstallPermission` now takes `shouldVerification` where it used to take `useFloat`. I am passing `true` as before. Whether the new flag means the same thing as the old floating-window option still needs a look at the helper itself, because a silent change in the prompt the user sees would be easy to miss.

For the notice setting I am switching to `BoosterState2`, which now has `disableNoticeFor`. I would rather put the function on the state object the project is moving to than keep the old `BoosterState` import alive for one call. The new function returns early on a null or empty package name, so the existing `gameBean.getPackageName()` call, which can be null, is passed straight through without a guard at the call site. It also skips the write if the package is already in the list, so cancelling twice does not duplicate the entry. It stores under `key_tapbox_no_notice_packages`. I still need to confirm that whatever reads this setting before showing the dialog reads the same key from `BoosterState2`. I also need to check whether the old storage used a different key, since that would decide whether existing users' choices carry over.

The analytics payloads should stay field-for-field identical. The path comes from `activity.getActivityPage()`, the identify is `appId.toString()`, and the action and type strings are unchanged. The confirm click still carries `is_not_notice` from `checkImage.isSelected` via `putParam`. I am only changing how the fields are set, not which fields are set or in what order they are logged.

Other things stay as they are. The check-container listener body stays the same apart from the binding name. The null-to-empty-string fallback for `installExistingApp` is kept. The order on confirm is also kept: dismiss and `onConfirm` first, then the click log, while the permission chain completes asynchronously. The translate-tips text branch is not touched.

A test should pin down a few cases. Cancel with the box ticked should record the package exactly once, even after repeated cancels. Cancel with a null package name should record nothing. Cancel with the box unticked should leave the list alone. Confirm should open a URI ending in `/tapbox/new` with the plugin-check boolean true, and the reinstall and import event should fire only when an update is available. The impression and click events should carry the same action, type, identify and `is_not_notice` values as today.